The custom views' constructors read their XML attributes into a TypedArray held in a local called `theme`. That name suggests a Theme object, which it is not, and this makes the attribute-reading code misleading. Rename the local to the conventional `a` across these views, with no change in behavior.

In the MainStuBottomItem constructor, the TypedArray comes from `context.getTheme().obtainStyledAttributes(...)` and is stored in a local named `theme`. The code then reads the title string and the icon drawable from it and recycles it in a finally block. The name comes from the call chain, not from what the object is, so a reader could think it is a Resources.Theme. Android's own convention for this local is `a`. SectionHeader and MaxHeightScrollView use the same `theme` pattern, so I rename the local in all three to keep them consistent.

This is a pure rename. The styleable indices stay the same, and so do the try/finally recycle in MainStuBottomItem and SectionHeader, the null-attrs early return and the `dialog_simple_maxheight` fallback in MaxHeightScrollView, and the `init(context, title, icon)` call. I don't need a new test. Existing inflation or rendering checks, if there are any, should still pass unchanged.